Test helpers are scattered across individual test classes. Hosting a channel fragment in the main screen and simulating a pull gesture live in GoodsGridTest. Faking the GPS fix lives in LocationTest, or is repeated inline. Other tests borrow these helpers from unrelated test classes or copy the code. Shared test plumbing should live in one common place, so that each test class stands on its own and repeated setup stops drifting apart.

StoreListTest currently calls GoodsGridTest.host to put RecyclerStoreOutterFragment into an IndexActivity as channel 2 "商户". It calls GoodsGridTest.pull twice to drag the PullToRefreshRecyclerView from y 300 to 50, so this test depends on another test class for plumbing. NearbyStoreGroupsTest builds the ChannelItem and fragment transaction by hand, much as host does. It also reaches into LocationTest.lastKnownFix, and MarketChooseTest builds its own Location inline. I am moving host, pull and lastKnownFix into TestSupport, which already holds startShopServer, idleUntil and idleFor. The duplicated versions then collapse onto those.

In this file only the call sites change, from GoodsGridTest.host and GoodsGridTest.pull to the TestSupport equivalents. The arguments and assertions stay as they are, including the 12-item ceiling and the ignored second pull within 2 s. I keep the bodies as they are: host still marks the activity visible and idles the main looper, and pull still sends the DOWN, five MOVEs and UP. That way the paging timing these tests rely on does not shift. PrinterSettingTest's sink-draining thread is also going to TestSupport. Afterwards I need to check that no remaining test still refers to the old GoodsGridTest or LocationTest helpers. The existing tests passing unchanged is the check that these moves kept their behaviour.